Across the light effects, HDR is turned on and off for paints and shaders through helpers on `d_2` that have one-letter names (`N`, `O`, `G`). Nobody reading an effect can tell that these calls set HDR state, or what the boolean and float arguments mean. The helpers should have descriptive names so the HDR setup in each effect reads clearly, with no change in behaviour.

In ContourLightEffect each mode configures its blur paint with `d_2.N(paint, flag, ratio)`. One branch passes false and 0.0F, another passes true and 1.8F, and the constructor does the same to `blurPaint` with true and 1.8F. Elsewhere, `O` is called on shaders with a ratio, and `G` is logged as "isSupportHdr". The log strings around these calls, such as "[switchHdrInfo] hdrEnable..., hdrRatio..." and "[setHdr]", make their purpose clear: `N` sets a paint's HDR enable flag and ratio, `O` sets a shader's HDR ratio, and `G` reports whether HDR is supported. I'll rename them `setPaintHdrInfo`, `setShaderHdrInfo` and `isHdrSupported`. A pure rename keeps every argument and call site exactly as it is. The alternative of adding named wrappers would leave the old opaque names still available to call.

Since this is a rename of static methods, every caller has to move in the same change or the build breaks. That covers ContourLightEffect, the Halo, Shimmer, Scan, Overlay and HighlightEdge effects, the various delegates and callbacks, PelviMex, and probably more besides. Some call sites use the fully qualified `com.bumptech.glide.d_2`, so a search has to catch both forms. No test needs to change, because behaviour is unchanged; compiling the project is the real check that no caller was missed.